Activities across the UI module look up layouts, view ids, strings and colors through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringIds`, `ColorRes`) instead of the resource class Android generates. This extra layer can drift from the actual resource files and makes these screens read differently from standard Android code. Every such lookup should refer directly to the generated `com.ui.R` class: `R.layout`, `R.id`, `R.string` and `R.color`. Each screen must still inflate the same layout, find the same views and show the same titles and colors.

Right now `PhoneActivity` imports `com.ui.AppResources` and uses it for everything it needs. That covers the content layout in `onCreate`, the `title_bar` lookup, the title strings set in `initFragments`, `onCommitClick` and `onChangeClick`, and the `fragment_layout` container id that `initFragments` and, on one branch each, `onCommitClick` and `onChangeClick` place `bindedFragment` or `changeFragment` into. `TrendMainActivity`, `PlayCartActivity`, `PayActivity` and `LoginPasswordActivity` follow the same pattern, and `PayActivity` also reads `ColorRes.global_theme_color`. The resource names in the holder already match the resource names one to one, so each reference maps cleanly onto `R`. The fix is to import `com.ui.R` and point every reference at it. Behaviour stays the same, and the files drop their dependency on the holder.

An alternative is to keep `AppResources` and have its fields forward to `R`. That keeps the indirection I want to remove, and it still leaves a second place where a name can go stale. Referencing `R` directly means the build checks every name against the real resources. A missing or renamed resource becomes a compile error rather than a wrong id at runtime.

The main trap is constant-ness. If `com.ui` is built as a library module, `R.id` values are probably not compile-time constants. Any `switch` over view ids would then stop compiling. `PlayCartActivity` compares `view.getId()` with an `if`/`else` chain, so it is fine. The other converted files, and the further files I still need to touch, need a look for `switch` cases on ids before I swap them. Inner classes also matter: in files such as `PhoneActivity`, `TrendMainActivity` and `PlayCartActivity`, `StringIds` becomes `string` and `LayoutRes` becomes `layout`, so I have to map each nested class correctly rather than rename mechanically. The format-argument call in `PlayCartActivity` uses `getString` with `R.string.play_cart_title_text` and should keep passing the lottery name unchanged. Once no file imports `com.ui.AppResources` any more, the holder can probably be deleted, but I'll confirm there are no remaining users first.

For verification, the project has to compile with no `AppResources` references left in the converted files. A quick instrumented or manual check should confirm three things on `PhoneActivity`. With a user whose status has `FLAG_8` set, `bindedFragment` lands in `fragment_layout`; without the flag, `changeFragment` does. In both cases the title shows the mobile-binding string. After `onChangeClick` the title switches to the unbind/change title. Similar smoke checks that `PayActivity` highlights the balance in the theme color and that `PlayCartActivity` buttons still route correctly would catch any mis-mapped id.